Version names like "1.10" and "1.9" need to be compared the way a person reads them, but plain string comparison says "1.9" is newer. The app needs one dependable way to tell whether one version name is older than another. Separately, the network-address check leaves its socket open after each use, which wastes a resource on every call.

This module has no way to order two version names, so any check that needs one would probably fall back to string comparison. That gets multi-digit parts wrong. I'll add a helper that splits both names on dots and compares them part by part. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, they are compared as numbers. I cap them at 18 digits so Long.parseLong cannot overflow, and longer or non-numeric parts such as "beta" fall back to string comparison instead of throwing. The result is negative when the first argument is older, zero when the two are equal and positive when it is newer. Callers that compare version names today still need a look so they can switch to it.

Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", "2" against "10", a non-numeric part, and a part longer than 18 digits.

In the IP check, _sock is initialized and GetMyIP is read to decide the result, but the socket is never closed. I'll close it right after the comparison, inside the same try.